The view bindings and click handlers reference view ids through R.ViewIds. That is not where the resource ids live, so these activities fail to compile or cannot resolve their views. This touches the About page's version text, environment switch and phone, protocol and policy rows, and the payment and video column screens too. Every binding, annotation and switch case should point at the standard generated id class so the screens build and bind their views. Existing behaviour, error descriptions and click handling should stay as they are.

Right now AboutAppActivity_ViewBinding looks up code_tv, sw_env and rl_switch with findRequiredViewAsType, and call_phone_rl, protocol_rl and policy_rl with findRequiredView. Each lookup takes an id from R.ViewIds. The activity's @BindView and @OnClick annotations and its onCLick switch cases use the same R.ViewIds constants. The layout ids are generated under R.id, so R.ViewIds is the wrong holder, and I think that is why nothing resolves. The same pattern shows up in PaymentPageActivity_ViewBinding and VideoSpecialColumnActivity_ViewBinding, and probably in more binding classes, so I'll search the whole project for R.ViewIds and not just fix this file.

The fix is to change every id reference to R.id and leave everything else alone. I won't add an alias class named ViewIds that forwards to R.id. That would keep a stray indirection around, and the switch in onCLick needs compile-time constant case labels anyway. The binding class and the annotations have to change together. If only one side changes, the fields and click targets no longer match. The quoted descriptions such as "method 'onCLick'" stay the same, and so do the DebouncingOnClickListener wiring and the stored callPhoneRlView, protocolRlView and policyRlView used for unbinding.

One edge case is that every id used here must actually exist in the matching layouts under R.id. Odd spellings like balance_slelete_iv or qishuNumber_tv have to match the layout exactly. A test should inflate each activity and check that binding does not throw. It should also check that tapping call_phone_rl, protocol_rl and policy_rl sends onCLick to the right branch, for example that the policy row starts WebViewActivity with Api.PolicyUrl.